The list of resources under review carries a lot of needless noise. Every read of an item from the adapter is wrapped in an explicit cast to the bean type, and every view pulled from the delete-reason dialog is cast to TextView or EditText by hand. These casts add nothing the compiler doesn't already know. They make the click and delete handlers hard to read, and they keep an import alive only to serve them. The code should read cleanly, with no change to what the screen does when an item is opened or deleted.

In VerifyingFragment, each place that touches an adapter item casts first. The row click that opens VerifyStatusFragment.newInstenceFragment does it, and so does the child click that checks whether getStatus() is 5. The reason dialog's sure handler that calls present.WantDelete casts too, as does the plain confirm that calls present.DeleteMyResource. Each one wraps publishAdapater.getItem(...) in a cast to CollectBean before calling getId() or getStatus(). The same style runs through showUploadEdit, where sure, title, size_to_size and upload_edit are all cast after qmuiDialogdelete.findViewById.

These casts are leftovers and fix nothing. The adapter is probably declared over CollectBean, so getItem already returns that type. The findViewById in use is probably the generic form that infers the target type from the assignment. I still need to confirm both before dropping the casts, but the build will catch either one if I'm wrong. Once the casts go, the CollectBean import has no users in this file and should go with them. CollectBeanList is still needed and stays.

I could keep the casts for "explicitness", or pull each item into a local CollectBean variable. A local would mean reading the item at a different moment in the WantDelete path. That path deliberately reads the id from the adapter when sure is tapped, not when the dialog opens. I want to keep that timing exactly, so the lightest edit is to drop the cast in place and change nothing else. The call arguments, their order and the status-5 branch all stay as they are.

There are edge cases to watch even though behaviour should not move. The positions passed through are the ones the listeners supply: postion in showUploadEdit's handler, positon in the confirm dialog, and position in the click listeners. I will leave those spellings alone rather than mix renames into this cleanup. The counter still starts as a red 0 over a grey 120. If getItem could ever return null for a stale position, that risk is the same with or without the cast, so nothing new comes in here.

Related files get the same treatment. BaseUploadFragment has the same redundant ClassifyBean casts around uploadClassifyAdapter and uploadClassifyTitleAdapter. InformationDesFragment needs small renames for readability. VerifyStatusFragment.newInstenceFragment takes an int named status, even though this fragment passes the item's getId(). Naming that parameter resourceId, and fixing the class comment to match, makes the call from here honest. The bundle key stays "status", so initWeb still reads what is written.

A test should pin down that nothing changes in behaviour. Tapping a row should open VerifyStatusFragment with the tapped item's id in the arguments. Tapping delete on an item with status 5 should show the reason dialog, and submitting should call WantDelete with the local user id, the library id, that item's id and the typed text. Any other status should bring up the confirm dialog, which calls DeleteMyResource with the item id and user id. Beyond that, a clean compile is the main check that the inferred types line up.